The contract-signing information screen formats money and dates through helpers named StringUtil.d and DateUtil.e. These names say nothing about what they do, so the screen is hard to read and review, and it is out of step with other screens that already use descriptive helpers. The calls should use clearly named helpers, and the amounts and dates the user sees should not change.

In fillContractInfo, the screen fills the management fee and the rent with StringUtil.d. The rent comes from rent_price, or from the selected payment's deal_price when one is chosen. The start and end dates go through DateUtil.e. From the call site alone I cannot tell what d or e produce. ContractDetailActivity already formats rent_price with StringUtil.formatTwoDecimalsOrZero, so I point both money rows at that. The name says what d is probably doing: two decimals, with a zero fallback. For the dates I use a single-argument DateUtil.formatDate rather than copying ContractDetailActivity's formatTimestamp(…, "yyyy-MM-dd"). Picking a pattern here could quietly change the date text if e used some other format, and keeping one argument keeps the current output.

I still need to confirm that formatTwoDecimalsOrZero behaves like d for empty, null and non-numeric input. Of those, paymentPrice is the likeliest to be odd, since it comes from String.valueOf on deal_price. I also need to confirm that formatDate matches e, and find and update any other callers of the old names. A test should check that the fee, the rent (both with and without a selected payment) and the two dates render the same text as before, including when the fee is empty.